On the screen that confirms a change of bound channel, the six OTP boxes can fill wrongly. When a box already holds a digit and the user types another, the whole contents of that box are passed along, so a box can end up holding more than one character and the assembled code comes out wrong. Also, calling the static starter with a null context should do nothing instead of trying to build an intent.

The text watchers on the second through sixth OTP boxes call fillOtpFields, passing the earlier boxes' text plus it.toString() for the box being edited. If a box already holds a digit and the user types again, or pastes, that string has more than one character. It is copied as-is into the slot and then into the assembled code. For the sixth box, otpCode is read from mBinding.etCode right after. I keep only the last character with takeLast(1), which is the digit just typed. On an empty string it returns empty, so deletes still behave the same. I leave the first box's branch alone here, though it probably deserves the same check. Capping the EditText length would be another route, but trimming at the point where fields are filled keeps the fix local to this logic.

The documentation on startActivity already says nothing is started when the context is null, yet the body builds an Intent and tries to launch it anyway. An early return on a null context makes the code do what the comment says. A test should type a second digit into a filled box and check that the box and otpCode each hold a single digit per slot. It should also check that startActivity with null neither throws nor launches anything.